The progress-reporting holder exposes one shared UI state under four names: uiState, progress, state and target. Each install job picks a different alias, which is confusing and makes the holder harder to keep right. Every job should read the same single name, with no redundant aliases left.

Today ProgressMapper keeps uiState plus three more fields, progress, state and target, and the constructor points all of them at the same object. In RaBiosMigrationJob the migration loop reads listener.state both on each step, where it sets fraction to frac * 0.12f + 0.45f, and on completion, where it sets 1.0f * 0.12f + 0.45f and the "완료" message. Since the aliases all point to one object, behaviour is correct. The problem is only that there are several names for one thing. I want one canonical name, and uiState is the declared one, so I keep it and drop the other three rather than keeping an alias.

Removing the fields means every reader has to move to uiState in the same change, or the build fails. That covers this job's two reads and the ones in StandaloneBiosDistributor, BiosInstallJob, RaCoreInstallJob and GamelistInstaller. Other readers in the project still need a search. The fractions and messages must stay the same. A test should check that a migration run still drives the shared fraction up to 0.57 and sets the "이전: 완료" message.